In BaseFragment, the cached view is meant to be the first view created in a create/destroy cycle, but it is overwritten on every onViewCreated call. With cached-view mode on, later views replace the first one. The first view should stay cached until onDestroy.

Right now onViewCreated sets contentView to the incoming view inside the null check, which is where the lazy-load and user-visibility bookkeeping happens. Then, after that block, it unconditionally assigns contentView = view again. So on a second onViewCreated in the same cycle, contentView becomes the new view. When useCachedView is true, the default after resetState, super.onViewCreated receives that newest view, and the idea of a cached view is lost. The comments even describe the replacement as if it were intended. The lazyLoad guard is not affected, because it depends on the null check and the flag that onDestroy resets.

The fix is to drop the unconditional reassignment and let the null-guarded assignment be the only one. I don't want to move the assignment or add a second flag, because the null check already marks the first view of the cycle. I'll update both comments to say the first view is kept and passed to super when useCachedView is true. A test should create the view twice without onDestroy in between. It should check that contentView, and whatever super receives with useCachedView true, is the first view, and that lazyLoad still runs only once. It should also check that after onDestroy a new view is cached again, which is probably where contentView gets reset, though that still needs a look.